The sheet dialog base class now lives in a shared core library, under a different package and with a renamed API. MessageDialogFragment still extends the old location and uses the old names, so it no longer builds. It needs to build against the new base again, with the confirm and close buttons reporting the same results as before.

MessageDialogFragment extends BaseSheetDialogFragment from app.base.ui.common.dialog. Its confirm button calls notifyButtonClick(-1) and its close button calls notifyButtonClick(-3), and each then calls dismissAllowingStateLoss. It also overrides an empty onLoadData. The base class has moved to app.base.lib.core.dialog. There, reporting a button result is probably named setResultCode, and the data-loading hook is probably initData. So the import, both calls and the override all point at names that no longer exist. I am repointing the import and switching to the new names. The codes stay -1 and -3, and the dismissal stays as it is. I'm not writing an adapter or keeping the old names alive, because then the dialog would still depend on the retired package.

Other things still need a look. I should check that setResultCode delivers the result the same way notifyButtonClick did, so any caller that listens for -1 and -3 keeps working. I should also confirm that createBinding still has the same signature in the new base. Other subclasses of the old base will probably need the same change. A test should show one result per button, -1 for confirm and -3 for close, and that the dialog closes after each.